When a user types a name or phone number in the pay flow's contact screen, the entry is kept as raw text even if it matches a saved favourite. The screen should show the favourite's name for a match on name or number, so recipients read consistently.

PhoneUtils already has isValidNumber and normalizeNumber, and fetchContact resolves a Contact's details. What is missing is a simple lookup from typed text to a known favourite. PaymentMainMenuFlowContact now works with common.Contact and pulls contacts from o.PaymentContactsModel through ServiceLocator. So I add a static helper, findContact(String), in PhoneUtils. It returns the matching contact's name, or else the text unchanged. I keep it string-in, string-out rather than returning a Contact, because the caller only needs a display label.

Null or empty text returns straight away. I normalize the text only when isValidNumber accepts it, so a plain name never gets compared as a number. A contact matches when its name equals the text exactly, or when its phone equals the normalized number. That assumes stored phones are already normalized, which probably needs a look. The first match wins. Tests should pin down null and empty input, an exact name hit, a number typed in another format that still matches, and a miss that returns the input.